The voice callback interfaces are scattered. This file imports VoiceCallback and VoiceRobotCallback from the voice package, while another file imports VoiceCallback from a listener package. Both callbacks should live in one shared package that every consumer imports, so there is a single definition of each to find and maintain.

This file pulls VoiceCallback and VoiceRobotCallback from com.sylarel.enplus.ui.main.voice, alongside VoiceKeyword, VoiceKeys, VoiceMenu and TtsMenu. The voice-line file gets VoiceCallback from com.sylarel.enplus.ui.main.listener, so the same interface name resolves to two locations. I am gathering both callbacks into com.sylarel.enplus.ui.main.callback. VoiceCallback keeps onVoiceResult(VoiceResult) and onVoiceProcess(Object). VoiceRobotCallback keeps onMessage(String, boolean) and onComplete(). I could leave them in the voice package, but callbacks are contracts between the UI and the voice code, not voice logic, and a neutral package gives the listener-package user a home too.

Here only the two import lines change. The other voice classes and VoiceResult keep their current imports, and the method signatures stay the same, so implementers compile unchanged. The old interface files in voice and listener probably need deleting. I still have to check for any remaining imports of the old paths, including wildcard or same-package references in ui.main.voice that used the type without an import. A clean compile is the real test. A quick check that implementers still receive onMessage and onComplete covers the rest.